Some callers, probably including the shared router that now targets the com.lanravo activities instead of the com.prirerix ones, need to open the group chat detail screen from anywhere. GroupDetailAct offers no standard way to launch it with a group id, either plainly or for a result. Each caller has to build the intent itself and remember the "gid" extra.

GroupDetailAct takes its group id from the "gid" extra, but callers must build the Intent themselves. The other files repoint the router's imports from com.prirerix classes to com.lanravo activities such as AboutHospitalAct, SelectHospitalAct and VideoPlayerAct. Each of those gains a static launcher, so GroupDetailAct needs the same kind of entry point. I'm adding a static startActivity(Context, String) that puts the id under "gid" and goes through Tools.startActivity, matching the siblings. I'm also adding startInstanceFroResult for an LmbBaseActivity that wants a result. It calls activity.startActivityForResult directly, since a plain Context can't receive a result.

The parameter is named bid, although it carries a group id. I keep the extra key exactly "gid" so the existing read in onCreate still works. The callers in the router still need a look, to confirm they call the new method names, misspelling included. A test should check that both launchers target GroupDetailAct with the id under "gid", and that the for-result variant passes the request code through.